Username extraction from an OAuth2 JSON response breaks on several common shapes. When a configured path steps into an array element that is a plain value (such as a string) or another array, the lookup crashes instead of returning the value. When a key leads to an array and the path continues with an index, the whole array comes back instead of the indexed element. Paths should work through any mix of objects and arrays, including arrays of strings and nested arrays.

Today `walkIndexed` checks that the current value is a `JSONArray` and that the index is below its length. It then casts the element straight to `JSONObject` and hands it to `walkObject`. So a path ending on an index into an array of strings, or one indexing into a nested array, fails with a cast exception rather than returning something useful. Separately, `walkKeyed` only recurses when the keyed value is a `JSONObject` and returns anything else as is. That includes a `JSONArray`, so a following index element is silently dropped and the caller gets the whole array.

I want one place that decides how to continue from an arbitrary value. An object keeps going through `walkObject`. An array followed by an index element is indexed. Anything else is returned as is, with the remaining path ignored, which matches the existing comment's contract. Indexing itself becomes a helper that takes the array, index and rest of the path, keeps the existing bounds check and warning, and feeds the element back into that dispatcher, so nested arrays recurse naturally. `walkIndexed` keeps its non-array warning and delegates to the helper, and `walkKeyed` uses the dispatcher instead of its own `when`. Tests should cover a key leading to an array of strings followed by an index, a nested array indexed twice, an index into objects that still descends, an out-of-range index returning null, and an array with no following index being returned whole.